The Hilt base class for LbLogActivity refers to its dependency-injection helpers through types with unclear names under an e7Oj.tVaW package: the component-manager interface, the activity component manager, the default ViewModel factory lookup and a cast helper. Nobody can tell from reading it what these are, and it does not line up with the Hilt library the app depends on. The class should refer to Hilt's own activity component manager, generated-component-manager interface, default ViewModel factories and cast utility by their real names. Its behaviour should stay the same, and the sibling Hilt_ activity classes need the same treatment.

Today Hilt_LbLogActivity implements e7Oj.tVaW.tVaW.zsC9<Object> and holds a volatile e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. It builds that holder lazily in componentManager() with a double-checked lock on componentLock, and createComponentManager() constructs it from `this`. getDefaultViewModelProviderFactory() asks e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and falls back when that returns null. inject() casts generatedComponent() to LbLogActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this) and then injects. The shapes of these calls match Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The names themselves are unclear, so the class says nothing about what it relies on.

I will import the four dagger.hilt types and use them in the implements clause, the field type, the componentManager() and createComponentManager() signatures, the constructor call, the factory lookup and the cast call. I am swapping names one for one rather than restructuring anything. The locking pattern, the null check before using the factory, the discarded unsafeCast result and the injector cast all stay exactly as they are. That way behaviour cannot drift. Rewriting the class around Hilt's annotation-driven base would be a larger, riskier change and is out of scope. The only edge case that matters is the factory returning null: the existing fallback must still run.

The same edit has to go into the other Hilt_ activity bases, including LbWelcomeNewActivity, LbFastLoginActivity, ToolsSearchActivity and LbFastBindActivity, and any remaining ones still need a look. This class must not end up mixing old and new types with them. The build has to resolve these dagger.hilt classes from the declared Hilt dependency.

A test should check three things. Repeated calls to componentManager() return one instance. Injection populates LbLogActivity's fields. getDefaultViewModelProviderFactory() returns Hilt's factory when one is available.